When a user has the same quiz open twice and submits it from the second screen after submitting from the first, the second submit fails silently. The loader just disappears, with no message and no clue why nothing happened. The app should show the server's error, such as "You have already submitted this quiz.", and leave the quiz screen open instead of acting as if the submit worked.

Today, when the submit request fails, the onError callback in QuizQuestionViewModel.submitQuestion only sets _isViewLoading to false. The error string is dropped, so the activity has nothing to show. A second problem is that ApiResponse.isSuccessful counts 300 as well as 200 to 299 as success. If the server answers a repeat submission with 300, which seems likely, the app probably takes that path as a success and may go on to the result screen. I will limit success to 200..299 and have onError publish the error to _onMessageError. That is the LiveData the screen already uses for messages, so no new signal is needed. As before, submitModel keeps its previous value on failure and no empty state is published.

For the test, I will extend the existing quiz flow in QuizJobsTest by launching a second QuizQuestionActivity from the same started intent. I will wait until both view models have six categories, because the second load can finish at a different time. Then the first instance runs its full flow and submits. After that, the second instance answers all six questions and presses next each time. The test should wait until again.mViewModel.onMessageError equals "You have already submitted this quiz." and then assert that the activity is not finishing. That confirms the failed submit leaves the user on the quiz screen with a visible message.